The action bar click listener's six callbacks have loading-state names (idle, loading, loaded, empty, error, retry), but each one actually fires on a tap of a part of the bar. Screens use "retry" as back and "loaded" as the right button. The callbacks should be named after the part of the bar that was tapped, so screens read clearly.

Today OnViewStateListener says it holds six abstract state callbacks, and every activity that sets it on its action bar implements all six. The names do not match how they are used. In this activity, onStateRetry calls onBackPressed, and onStateError holds the logic that gathers the layout's direct TEXT and PIC children in on-screen order. Elsewhere, onStateLoaded starts the QR scan in SearchAccountActivity. Anyone reading these handlers has to know the hidden mapping to follow them. I rename by position: left image, center image, right button, title, subtitle and return. That keeps every handler body in its current slot, so behaviour does not change. I also update the interface doc to name the bars it serves.

Renaming is better than adding a second listener, because the bars only ever mean clicks. Since every implementer must override all six methods, the compiler will flag any activity I miss. That includes the other files in this sweep, but not the stale comment in WalletTopUpHintActivity. The code in NewActionBar and TitleBar that invokes these methods probably needs the same rename, and I still need to check which view triggers which call there. A test should confirm that tapping return still goes back, and that this screen's subtitle tap still collects its entries the same way.